The message board's side container does not work. Its messages grid and its "latest messages" fetch call the DataProvider AJAX events `conversationMessages` and `conversationLastMessages`, and neither event exists, so the board shows nothing.

The grid needs every message of a conversation, oldest first, each drawn as the board draws it. The other call needs the newest N messages, newest first, as one piece of HTML.

Separately, when a board has no refresh function configured, the generated send-message script contains a literal `null`. Both need fixing so the board is usable.

The board's markup already points at two DataProvider events by name. One feeds the messages grid and one fetches the most recent messages. DataProvider has events for report instances, custom forms and similar things, but nothing for conversations. Every call from the board therefore fails. The data itself is reachable through `ConversationManager.getInstance().getConversationMessages(session, id)`, which returns a `Query<ConversationMessage>`. That method takes the session, so it probably limits reading to sessions the page has granted access. I should go through it rather than opening the dataset directly.

Both events need the conversation id. The grid's event also runs while the page renders, and at that point the value is written into the parameter exactly as given. So I declare `conversationID` as a String and convert it with `Long.valueOf` inside each event instead of typing the field as Long. The latest-messages call also needs a count, which I add as a Long `limit` parameter.

For the grid, I build a `JSONResponseDataSetGrid` on the query's dataset, sorted by `creationDate` ascending. For the latest messages, I sort by `creationDate` descending and take the first `limit` rows with `filterResults(0, limit - 1)`. I am treating the end index as inclusive, and a test with limit 1 will confirm that reading.

The rendering has to match what the board already shows. Writing new HTML for this would drift from it, so I reuse `ConversationMessageContentCalcfield`, built with the context and `false`. In the grid it supplies two calculated fields, `messageCalc` and `isComment`. In the latest-messages event I call `getValue(message, "messageCalc")` for each row and join the pieces into one string under "result". That way the appended HTML and the grid rows come from the same code.

There are edge cases I am not handling. A missing or non-numeric `conversationID` throws from `Long.valueOf`. A missing `limit` throws on `intValue()`. A limit of zero or less gives an end index below the start, and I haven't checked what `filterResults` does with that. The board always supplies both values, so I am not guarding them here, but that choice is worth revisiting.

Two other pieces go with this. In `WebUIHTMLGeneratorImpl`, the send-message script appends `messageBoard.getRefreshFunctionOnComment()` verbatim, outside the "if (value)" block. When no refresh function is configured, the script ends up with the text `null`, so I wrap it in `StringUtils.nvl(..., "")`. The test stage, `MessageBoardStage`, also needs real data: two messages in conversation 5000, one from ana and a later answer from jdoe.

The test should log in as jdoe and load the page. It should then check that the `sendMessage5000` script contains no `null`. The grid event should return two rows in order. The first row's `messageCalc` should carry the other-user styling around "Can you approve it?". The second should carry the current-user styling around "Approved", with `isComment` equal to "true". Calling `conversationLastMessages` with limit 1 should return "Approved" and not the earlier message. That pins down both the descending sort and the inclusive bound.